Tests that enqueue JobIntentService work affect later tests in the same JVM. The first app's enqueuer, along with its JobScheduler, stays cached and gets reused by the next test's app. Each test should start from a clean slate, the way a fresh process would.

AppDriver already resets process-wide statics between tests. For example, it nulls AppSocket.mSocket. JobIntentService is different: it keeps a static map, sClassWorkEnqueuer, from each service component to an enqueuer. Each enqueuer holds the JobScheduler of whichever application enqueued first. Under Robolectric, every test builds a new application, but that map outlives it. So a later test in AttachmentSendTest or FileDeckTest probably enqueues through a stale scheduler and never sees its own work.

Android exposes no public way to drop that cache. The only option is to clear the private static map by reflection. I'm adding a static helper, forgetEnqueuedWork, and calling it from each affected tearDown after app.stop(). A brittle field name is acceptable because it's test-only code, and if the library renames the field, the failure will be loud. A useful test is two tests in a row that both enqueue work, with the second one asserting that its job runs.